SentenceRewriter reaches its regex, string, pair and collection helpers through short, meaningless names such as Ka.n_2, r_2, ma.n_2, l_2 and h_2. Nobody reading the rewrite logic can tell which library types it uses, which makes the URL, mention and emoji passthrough and the whole-word key matching hard to review or change. The file should refer to those types by their real Kotlin standard library names, consistent with neighbouring classes getting the same treatment. The translation behaviour must stay exactly the same.

SentenceRewriter builds a list of (pattern, replacement) rules from a map of rewrites. It sorts entries with RewriteKeyLengthComparator so longer keys come first, and compiles each key through RewritePatternFactory.buildPattern. Keys containing a character at or above '\u0080' are escaped and matched anywhere. ASCII keys get the lookarounds (?<![\w'-]) and (?![\w'-]) and IGNORE_CASE. The rewrite walks TOKEN_PATTERN matches so URLs, @mentions and emoji runs are copied verbatim, and only the text between them is rewritten. A segment is rewritten only if it holds a letter: it is trimmed, every rule is applied in turn to the previous output, and then the model function is called. The logic is sound. The problem is that every library type appears under an opaque alias, such as Ka.n_2 for a regex, j_2 for a match result, ma.n_2 for a pair, l_2 for a one-argument function, h_2 for the constructor marker and p_2 for regex options.

These aliases are one-to-one with real Kotlin types, so I can swap each for its actual name. Ka.n_2 becomes kotlin.text.Regex and Ka.n_2.b_5 becomes Regex.Companion. j_2 becomes MatchResult and p_2 becomes RegexOption. r_2 becomes StringsKt, with b1 becoming trim. ma.n_2 becomes kotlin.Pair with component1 and component2, and ma.u_2.a becomes TuplesKt.to. l_2 becomes Function1, h_2 becomes DefaultConstructorMarker, and na.t_2 becomes CollectionsKt, with x becoming collectionSizeOrDefault. The neighbouring classes being changed alongside this one, ContactLinkResolver and CountryResolver, use the same mapping, for example Ka.r_2.b1 to StringsKt.trim and na.t_2.x to collectionSizeOrDefault. Keeping them aligned matters so the codebase does not end up with two names for one helper.

I considered rewriting the file into idiomatic Kotlin-style calls at the same time, or replacing kotlin.text.Regex with java.util.regex.Pattern. I am not doing either. A type-for-type renaming keeps every call site's semantics identical and keeps this a pure readability change. Some member names still have no obvious readable form: L0 on CollectionsKt, c0 on StringsKt, l and f on Regex, the c and d companion helpers, and c().g() on the match. Their purpose is unclear from here, so I leave those calls as they are rather than guess. The constructor's public signature changes from l_2 to Function1 and RewritePatternFactory's from h_2 to DefaultConstructorMarker. Every caller constructing SentenceRewriter probably passes a lambda typed with the same alias, so those call sites still need a look and may need the matching import.

The edge cases that must not move are these. TOKEN_PATTERN and PUNCTUATION_PATTERN keep their exact pattern strings, including the CJK exclusion in the URL branch and the full-width punctuation in the mention branch. Rule order is still the longest-first order, and each rule still runs on the previous rule's output. IGNORE_CASE still applies only to ASCII keys. The startIndex lookup still passes the same trailing arguments (0, false, 6, null) to c0. Any slip in the replacement argument order of TuplesKt.to, or in the component1/component2 swap, would silently pair the wrong pattern and replacement.

Beyond this file, the other files that use the same aliases need to be converted with the identical mapping. That way imports resolve and there are no leftover references to the old short package names.

A test should fix the observable behaviour. A URL and an @mention inside text pass through untouched while surrounding words are rewritten. An ASCII key like "can" does not fire inside "can't" or "scan" but does fire case-insensitively on a standalone word. A non-ASCII key matches mid-word. When one key contains another, the longer key wins. A segment with no letters never reaches the model function.